Several Robolectric job test classes each carry their own private copy of a helper that taps a list row by dispatching touch events. The copies differ: the delay between down and up varies, and so does how the row is found. Some copies do not wait for layout and some do not drain the main looper. The result is inconsistent and sometimes flaky taps. Tests should share one reliable row tap that behaves the same everywhere.

Right now CatalogueJobsTest, NotificationJobsTest, HomeJobsTest, CartJobsTest and AccountJobsTest each define a tap(RecyclerView, int). Most find the row through findViewByPosition. CartJobsTest uses its own row helper, and AccountJobsTest uses getChildAt, which returns the child at a layout index rather than at an adapter position. Then each sends ACTION_DOWN and ACTION_UP at the row centre with up times of 10 to 50 ms. Only the catalogue copy first idles 500 ms so that RecyclerClickListener's gesture detector does not treat a second tap as part of an earlier gesture. It also waits until the row is laid out and bound at that adapter position. Only the account copy idles the looper afterwards.

I'll make the catalogue version the shared one in JobTesting, alongside click and waitFor. It is the most defensive of the copies. I'll add a main-looper idle at the end so callers see the click's effects, as click already does after performClick. The duplicates and their unused SystemClock, MotionEvent and Duration imports then go, and each test statically imports JobTesting.tap.

Edge cases: the 500 ms idle advances the fake clock, which could affect tests that depend on timing, so those need a look. AccountJobsTest relied on child-index lookup, so its positions should be checked against adapter positions. Running the existing tap-driven tests in all five classes is the check.